ControlGroupBuilder keeps margin, padding and weight fields that nothing ever reads. They suggest the group applies these values, but it does not, and that misleads callers. The builder should just collect controls, while existing callers of the setters keep compiling.

ControlGroupBuilder stores margin, padding and weight in private fields through setMargin, setPadding and setWeight. Nothing in the class reads them back, and the class Javadoc promises a group "with its margin, padding and weight". So the builder quietly accepts values it never applies. One option is to wire the fields into whatever builds the group. Other changes in the project probably move that styling elsewhere, though, so I drop the fields and make the setters no-ops instead. Keeping the setters as empty methods preserves the public API, so existing callers still compile.

The Javadoc also needs to say only that the builder collects controls. Before finishing, I still need to check whether any other code reads these values through reflection or accessors. A test should confirm that calling the setters neither throws nor changes the controls the builder collects.